When a page calls nativeNotification with a noticeKey and a noticeDataString, receivers registered for that key never see it, and the data string is lost. Broadcasts sent from web pages should reach receivers listening on noticeKey and carry noticeDataString along, so native screens can react to page events.

Today JSINativeNotification builds an Intent whose action is noticeKey. It then sets an explicit component from a ComponentName made of noticeKey as the package and noticeDataString as the class. Those values are an action name and a free-form payload, not a real package or class. So the broadcast is aimed at a component that probably doesn't exist, and dynamically registered receivers filtering on the action never get it. The payload also never travels as data.

The fix is to drop the component entirely and let the action route the broadcast implicitly. I'll put noticeDataString into an extra under that same key, which receivers read with getStringExtra. Once nothing uses ComponentName, its import goes. The has() checks on both keys stay, as does the empty-string return. A test should register a receiver on an action such as "etax.notice", call nativeNotification, idle the main looper, and assert that the received intent carries the payload "paid" in the noticeDataString extra.